The phone verification screen's view model no longer builds. Its calls to the bind-phone request, the SMS subscription call, the push preferences body and the SMS result reducer pass named arguments that no longer match what those declarations accept. Two results it uses, the parsed bind error and the reduced phone number, now also come back nullable. Other checkout and address screens have the same kind of breakage. I want this screen to compile again and keep doing what it does today: bind the phone, subscribe to SMS topics, then report success or failure, with the same values sent to the server.

Today, after the user enters a code, `VerifyPhoneViewModel` builds a `BindPhoneRequest` using `countryCode`, `token` and `verificationCode` and calls `bindPhone`. On a non-2xx response it passes `parseBindPhoneError` straight to `onBindFailed`. On success it runs `subscribeSms` and calls `SmsSetupResult.reduce` with `originalNumber` and `bindPhoneNumber`. It then clears `isLoading` and emits `VerifyPhoneEffect.Verified`. Each subscription builds a `PushPreferencesBody` and calls `subscribe` with `location`, `topic`, `optIn` and `body`. These names probably no longer exist on the declarations: the request now wants `phoneCountryCode`, `tokenId` and `temporaryCode`, and the subscribe call wants `storeId`, `notificationName`, `subscribe` and `pushPreferencesBody`. The body takes `deviceOs`, `registrationId` and `appType`, and the reducer takes `typedDisplay` and `bound`.

I'm only renaming the named arguments, not switching to positional ones. Named arguments keep each value tied to its meaning if the parameter order moves. The values stay as they are: the phone number, the country code, the token or empty string, the code, the literal 1 and 0, "0", the topic and `true`. Since `deviceOs` and `appType` read very differently from the old push flags, I still need to check in the `PushPreferencesBody` declaration that 1 and 0 land on the parameters the server expects. I shouldn't just map them by position.

For the nullable results, I'll call `onBindFailed` only when the parse gives a value, and emit `Verified` only when `reduce` gives a phone. In the success path `isLoading` is still cleared before the effect check. In the failure path, a null parse skips `onBindFailed`, so whether loading gets cleared depends on what `onBindFailed` does. That needs a look. Tests should check that a successful bind produces `Verified` after `isLoading` goes false. They should also check that a non-2xx bind calls `onBindFailed` with the parsed error, and that each topic subscription sends the same path and body values as before.